When a UserBasedSubscriptionListResponseModel goes through a Parcel, for example between screens or on state restore, its list of subscription plans is lost. The restored object has a null list even when the sender had plans, so the plans screen on the receiving side shows nothing. The list should come through intact, along with the other fields.

Right now writeToParcel writes errCode, errDesc, errFlag, token and recordId, and the Parcel constructor reads them back in that order. The lst field is never written, so it is always null after unparcelling. My fix is to write lst with writeTypedList right after errFlag and to read it back with createTypedArrayList(SubscriptionPlansDetails.CREATOR) in the same spot. That keeps the read order matching the write order, which is what matters for a Parcel. A null list stays null on both ends, since writeTypedList and createTypedArrayList both carry null through.

I'm choosing typed lists over writeList/readList because they skip per-item class names and class-loader lookups. This only works if SubscriptionPlansDetails is a correct Parcelable with a working CREATOR, so I still need to check it and any nested types it parcels. The CREATOR in PaymentDetail is being corrected in the same sweep. A test should round-trip a model that has several plans, an empty list and a null list, and check that token and recordId still come back intact after the list.